In the self-healing dialog, column 3 of both the current and the history table shows the name of a backup set type, taken from the type registry. The renderer that draws it is still named and documented as a size formatter. It also fetches a number format it never uses. Anyone reading the dialog setup is misled about what that column holds. The naming and docs should say it renders a set type.

Today both tables in SelfHealingDialog give column 3 a SizeCellRenderer(true). Its Javadoc calls it a renderer for size values. What it actually does is truncate any Number to an int and replace the text with TypeRegistry.nameOf of that int, so the cell shows a type name, left-aligned. It also calls NumberFormats.getFormat() and throws the result away. The local variable is called size too. So the behaviour is right but every name around it says otherwise, and the dialog comment "Column 3 in both tables shows sizes" repeats the mistake.

I'd rather rename the class to SetTypeCellRenderer and fix its Javadoc than leave the name alone and only add comments. A name that contradicts the behaviour invites someone to "fix" the behaviour back to sizes. I'll drop the unused NumberFormats call and its import and rename the local to type. Rendering stays the same: non-Number values keep the superclass text, and the boolean constructor flag is still ignored. Both setCellRenderer calls and the import in the dialog need updating. Other users of SizeCellRenderer across the project still need a look, and so does the "shows sizes" comment. A test should pin down that a Number renders as TypeRegistry.nameOf of its int value, left-aligned, and that non-numbers pass through unchanged.